The file upload endpoint has moved: uploads are now served under an "upload" subpath, and the client posts there. The tutor application tests still stub and inspect the old path, so their upload stub never matches and the assertions on the uploaded dir look at the wrong route. The tests should track the new upload location.

Right now the tutor apply test stubs "/appfiles.v1.php" on the fake backend. It then checks that the last request to that path carried "dir" set to "/tutorcertification/". After that it checks that the uploaded URL ends up as idcard_img in the teacher.information.php form. With uploads now going to "/upload/appfiles.v1.php", the reply registered on the old path is probably never consumed. The submit step would then either not get the uploaded URL or fail outright, and backend.last on the old path would come back empty.

The fix is to point both the reply and the lookup at "/upload/appfiles.v1.php" and leave the rest of the assertions as they are. The dir value still needs to be pinned, and so does the use of the returned URL in the later form. The feedback test in MyTabTest also stubs and checks this upload route, so it gets the same path change. I should still grep the other tests for any remaining stubs on the bare path.